On the change-password screen, tapping the eye icon to reveal the new password or its confirmation does not behave correctly: the field stops acting like a normal text field once it is made visible. Also, when the reply from the password-update request cannot be processed, the error is only logged, so the user sees nothing. Revealing should show plain, editable text, and a failed reply should tell the user.

The two eye toggles in UpdatePswActivity, one for passwordEdit and one for confirmPasswordEdit, set the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when revealing. A variation flag is only meaningful alongside a class, and with no TYPE_CLASS_TEXT the field has no class at all. That is probably why the keyboard and display misbehave. I'll OR in TYPE_CLASS_TEXT in both branches. I'm not touching the hide branches, which I'm not changing here and should check separately. The setSelection call that keeps the cursor at the end stays after each setInputType, since changing the type can move the cursor.

Separately, the catch block inside the success callback only calls ErrorLogger.log(e1), so a malformed or unexpected reply fails without the user knowing. I'll add ToastUtil2.showError(getBaseContext()) there. The companion activity uses ToastUtil for the same purpose, but this file uses ToastUtil2. A test should check that revealing sets the class and variation together, that the cursor stays at the end, and that a reply which throws shows the error toast.